The NetworkManager bridge tests sign the user in before the host page and module exist, but in the real app the app starts and opens a page first and the user signs in afterwards. Starting the page after sign-in probably disturbs the stored session, so these tests do not reflect real use and are unreliable. They should follow the real order.

Today both tests call AppRun.signIn and only then call module(). module() puts SoLoader into test mode, builds and sets up an Activity with Robolectric, and wraps it in the bridge context. Building the page is what stands in for the app starting. Running it after sign-in is backwards. Judging by the xid debugging elsewhere, startup probably touches the stored session, so it can wipe or replace what signIn just wrote. I could change startup so it leaves the session alone, but the real app never starts after a sign-in, so it is the test order that is wrong.

In both tests I will create the module first, keep it in a local, then sign in and call getUser on that local. I will also add a comment on module() saying the page is opened before signing in. The same ordering problem probably affects the other bridge tests. ReactHostTest and DoorBellManagerTest need the Activity built before signIn. VendorPushTest needs the main looper idled before signIn. ZenlavexManagerTest needs a look: it relies on the signed-in state and carries debug prints. The tests should still pin down two things. A request reaches the backend carrying the stored session, so the reply has code 200 and the user's xid. After a logout on the backend, the reply has code 403 and the me_order_toast_authority_failed text.